The order-list tabs get stuck when a request goes wrong. If a refresh fails on the network, the pull-to-refresh spinner keeps turning and load-more stays off. If a load-more fails or the server returns a bad status, the footer keeps loading. Also, a late load-more reply that lands after a new refresh can append stale rows. Each tab should recover cleanly and show only the current data.

Today the load-more request in Ywc_Fragment only overrides onSuccess. On a non-1 status it shows the toast and does nothing else, so the adapter's load-more footer never finishes. A transport failure has no onError handler, with the same result. The refresh request also has no onError, so swipeLayout.setRefreshing(false) and ywc_adapter.setEnableLoadMore(true) are probably only reached on success, and a failed refresh leaves both stuck. There is a race as well. The callback reads the shared page field when it arrives. If the user pulls to refresh while a load-more is in flight, the refresh resets page, and the old reply then appends rows to the fresh list.

I'll capture page in a final local before posting, then drop the reply in onSuccess if page no longer matches it, because the refresh fills the list itself. I could cancel the request through an OkGo tag instead, but the page check is local and needs nothing else. I'll call loadMoreFail on both the bad-status path and onError, so the footer offers a retry. The refresh onError re-enables load-more and stops the spinner. The same fix belongs in each sibling order fragment. A test should cover a failed refresh, a failed load-more, and a stale load-more reply that arrives after a refresh.